The forum plate feed builds its single-post and sticky-top modules by calling a divider-line method that the shared module adapter base no longer offers under that name. As a result, the divider the server sends for each module may not reach the adapter. Each module should carry its server-sent line again, so the divider under it draws correctly.

For type-driven cases, ForumPlateDelegateAdapter builds an InfoFlowSingleAdapter, or an InfoFlowStickTopAdapter for case 116. It then chains withLine(item.getLine()) into adapters.add. The module base now stores the divider through a setter, setLine, that returns the adapter itself, so the same chained style keeps working. ModuleDivider reads getLine to pick what to draw: 1 thin, 2 indented on both sides, 3 a thick gap, 4 indented on the left, and nothing otherwise. I switch to setLine rather than keeping a withLine alias, so every delegate uses one name.

setLine returns the raw QfModuleAdapter type, so I still need to check that the adapters list accepts it. The same rename is needed in ForumPlateTopDelegateAdapter, InfoFlowDelegateAdapter and PaiDelegateAdapter. PaiDelegateAdapter also moves its footer-state override to getFooterState. A test should check that a module built from an item with line 3 reports getLine 3. It should also check that only the last row of that module gets the thick offset.